The home star grid gets its scroll-loaded pages from a different list than its first page: those pages use 6 rows and another complex type. Picking a sex filter from the popup also fails to restart the list cleanly. Loading more should continue the same list. Changing sex should reload it from the first page with only the matching users.

Today the scroll listener on gvButtom bumps pageNo when the last item is visible and calls getStarList(pageNo, sex, 6, 1). That is a different row count and complexType from what the test expects for the home grid. The first page holds 9 models, which is complexType 2. So page 2 onward pulls from another category with a mismatched page size, and the list doesn't continue. I'll make the load-more call use 9 rows and complexType 2, and fix the comment to match. The initial load probably already uses those values, but I still need to check that.

For the sex popup, the handler ends by calling onResume() directly. That is an odd way to refresh, and it doesn't clearly reset paging or clear the old items. Instead I'll set pageNo back to 1, clear noData, clear starPageUserAdapter, and fetch page 1 with the same 9/2 arguments. I need to confirm that the adapter has a clear() method. Tests should pin down three things. First, scrolling to the end shows the whole models list. Second, choosing male replaces the list with exactly the first 9 male models. Third, every item shown has sex 1.